The process monitor servlet and the monitor handler each carry their own private HTML and JavaScript escaping routines, and the two do not agree. The servlet writes numeric character references, while the handler writes named entities and also rewrites ampersands. The same id or icon path can therefore come out differently depending on which class renders it. I want both classes to produce identical escaped output for layer ids, close-icon paths, the image URL query string and the close link. The servlet's query string must keep working as an image source.

Today `ProcessMonitorHelper` has two private static helpers. Its `escapeHtml` turns `<`, `>`, `"` and `'` into numeric references such as `&#60;` and leaves every other character alone, including `&`. Its `escapeJs` keeps letters, digits, `_` and `-` and turns everything else into a `\uXXXX` escape. `AbstractProcessMonitorHandler` has its own private `escapeHtml`, which uses named entities and also escapes `&` first. Its `escapeJs` starts by returning "null" for a null value. The same monitor markup is therefore escaped two different ways depending on which path builds it. The cause is simply the duplication.

I'll delete the servlet's copies and call the handler's versions directly. To do that, I'll make both handler methods package-private. That probably works because the two classes share a package, which I should confirm. A new utility class is the other option, but the handler already holds the methods the servlet needs. Widening their access is the smallest move that leaves one definition.

The `&` handling is the real decision. The servlet passes `params.toString()` into the `img src`, and that string is a query with `&` separators. Until now the servlet left its `&` separators untouched. I'm dropping the `&` replacement from the shared `escapeHtml` so the servlet's markup keeps the form it has today. That also changes the handler's own output wherever a value contains `&`, so its callers need a look. Apart from `&`, the visible change is cosmetic: `<` becomes `&lt;` instead of `&#60;`, and so on. Browsers read both forms the same way. I still need to check the body of the handler's `escapeJs` beyond its null check. Its rules may not match the old `\uXXXX` scheme, and `newId` ends up inside a single-quoted JavaScript string in the close link. A null `newId` or `closeIcon` would still fail in `escapeHtml`, just as before, because `replace` is called on the value. The servlet already guards `closeIcon` before using it.

Tests should cover the rendered layer for an id and icon path that contain `<`, `>`, `"` and `'`, and assert the named-entity output. They should check that a multi-parameter query string keeps its raw `&` in the image source. They should also feed the close link a `newId` with spaces and quotes, and assert it stays inside the JavaScript string literal.